On the treatment detail screen of the wellness section, the treatment's name sits below its description, so "Relax massage" and its Book button are not visible on the first screen without scrolling. A guest should see the name just under the picture, and Book, as soon as the screen opens. The port card in the itinerary has the same problem, with its name at the card's end.

Today the wellness reservation test opens Massages, then Relax massage, and checks that the price, the carousel picture and the card's duration appear. It never checks whether the name or the Book button are on screen, so the layout can push the name below the description, and Book out of the first view, without any test failing. The fix itself belongs in the detail layout, probably in its ordering, so that the name follows the picture. The port detail reached through "Bellavista" needs the same fix, with "Bellavista, Southland" moved up under the picture.

For the test, checking that the text exists is not enough, because it would exist off-screen too. I use GuestAccess.find on the decor view and require getGlobalVisibleRect to return true for each word, "Relax massage" and "Book". Both checks run before any scrolling. In the itinerary test I fold the same visibility check on "Bellavista, Southland" into the existing carouselPicture assertion.